This coroutine file in package app.coroutines imports Compose interaction classes, Animatable and Kotlin's internal Ref.ObjectRef directly, each renamed with an alias. That ties the file to specific library internals and hides what the names actually refer to. The file should depend on project-owned action, animation and ref types, so the coupling lives in one place and the aliases stop leaking framework details.

The file aliases framework classes under domain-style names. AbortAction, BeginAction and FinishAction come from DragInteraction. CancelAction, EndAction and StartAction come from PressInteraction. OpenAction and CloseAction are FocusInteraction's Focus and Unfocus, EnterAction and ExitAction are HoverInteraction's, and ListAction is the base Interaction. StateSink is Animatable and ErrorHolder is kotlin.jvm.internal.Ref.ObjectRef. The last one is a compiler-internal class that user code probably shouldn't reference at all. I want to import these names from project packages instead, namely actions, animation and refs, keeping the identifiers the file already uses so its body doesn't need to change. The other option would be to rename every usage to the real framework types. That touches far more code and still leaves the dependency on Ref.ObjectRef.

Other files have to supply these declarations, either as typealiases or as real classes. If they are new classes and not typealiases, every constructor call, property access and type check in this file needs checking against them. In particular, if an ErrorHolder's element field is read or written, the replacement has to expose that same shape. ActionDispatcher, OffsetValue and the kotlinx imports stay as they are. A test should make sure the flow and animation behaviour in this file still compiles and emits the same interaction sequence as before.